Confirm callbacks across the app are typed against an in-house `ConfirmListener`, even though the popups come from XPopup, which defines its own confirm listener interface. We want every popup caller to use XPopup's interface directly, so there is one listener type and nothing in between.

`ObdConnectActivity.showLinkGarage` lazily builds a `LinkGaragePopup` once. It passes an anonymous `ConfirmListener` whose `onConfirm` calls `viewModel.selectGarage()`. The popup's constructor and its public `garageListener` field are typed to that in-house interface. The same pattern appears in many callers: `PopupDialogs.showConfirm`, `UnfollowPopupView`, `LoginErrorPopup.setListener` and `ConfirmPopupView.setListener`. The `ConfirmListener` type probably duplicates XPopup's `OnConfirmListener`, which has the same single `onConfirm()` method. That means the switch is mostly a type rename at each call site.

I could keep `ConfirmListener` as a subtype or adapter, but that keeps two names for one concept. So I'm moving every signature to `OnConfirmListener`. In this activity that means swapping the import and the anonymous class type only; the callback body stays as it is. `LinkGaragePopup`, `PopupDialogs`, `UnfollowPopupView` and `LoginErrorPopup` must accept the new type, or these call sites won't compile. The main thing to verify is that the build compiles everywhere. A quick check should also confirm that tapping the garage popup still calls `selectGarage`.